The CheckIsContainEncryptedFiles factory and its sibling use-case factories implement an interface called c_2. Their provider fields and parameters are typed as a. Neither name tells a reader what the contract is or whether it matches what the dependency-injection setup expects. These factories should be expressed against the standard injection factory and provider types. That makes them readable and consistent with the rest of the graph.

Today CheckIsContainEncryptedFiles_Factory implements c_2 and keeps two fields, folderRepositoryProvider and fileRepositoryProvider, both typed a. It takes them in that order, folder first and file second, in both the constructor and the static create. Each get() builds a new CheckIsContainEncryptedFiles and asks both providers again. The names c_2 and a are unclear. Nothing in the file says what they mean beyond the fact that they offer a get(). I will switch the file to dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the get() behaviour stay the same. I will not reorder or restructure anything, because the sibling factories (CheckIsContainNotOwnEncryptedFiles, GetFileInfo, GetParentNode, DeleteNodes, FirebaseMessageHandler) get the same mechanical change. Keeping them in step matters more than redesigning one of them.

The providers stay raw Provider rather than becoming Provider<FolderRepository>. That means a swapped argument to create still compiles and only fails at the cast in get(). That risk already exists today, and tightening the generics would be a separate change. Callers of create, probably generated components, need to pass Provider instances now, and that still needs checking. A test should confirm that create with folder then file providers yields a working instance. It should also confirm that each get() returns a new object and calls both providers again.